The "Loading Features" progress dialog never goes away. Screens that call the shared helper to show it cannot close it afterwards, so it stays up after the data has loaded. Callers need a way to dismiss the exact dialog they opened.

Right now setProgressDialog takes a ProgressDialog parameter and assigns to it the result of ProgressDialog.show(...). It then tints the indeterminate drawable with R.color.monogreen. Java passes references by value, so reassigning pd only changes the local copy. The caller's variable stays whatever it was, probably null. When the caller later passes that variable to dismissDialog, the dialog on screen is never the one being dismissed. The fix is to return the new dialog so callers can write pd = setProgressDialog(context, pd) and hold the live reference. I keep the parameter so existing call sites still compile, even though it is effectively unused.

The other option is having callers create the dialog themselves and pass it in. That would move the show/tint setup out of the helper, and every call site would have to repeat it. Returning the dialog is smaller. Every caller still needs a look to make sure it stores the return value. dismissDialog should probably cope with a null dialog or one that is not showing. A test should check that the returned dialog is showing and that dismissDialog on it closes it.